In edit mode, the reader shelf grid does not know which books the user has selected. The shelf screen now tracks the selection in edit mode, and the grid needs to receive it so it can show each book's selected state. The edit-mode check in the shelf adapter also needs to follow the shelf fragment's renamed static edit-mode flag, so download progress and masks hide correctly while editing.

Right now ReaderShelfAdapter decides whether to hide each item's progress view and mask by reading ReaderShelfFragment.editing. That happens in two places: in the download-progress update path and in the per-item binding. The fragment's static edit-mode flag is being renamed to isEditMode, so both checks have to read the new name or the adapter won't compile. The behaviour stays the same. When the shelf is in edit mode, progressView and maskView go to GONE, and the download-progress update path still calls notifyDataSetChanged there.

The adapter also keeps no edit-mode selection state. I'm adding two lists, one for the selected positions and one for the matching ReaderShelfEntity objects. They start empty so the adapter is safe to use before the fragment pushes anything. An update method takes the fragment's lists. I'm passing the lists in rather than having the adapter reach back into static fragment state, because the fragment owns the selection and this keeps the adapter a plain view binder. The method only assigns references and does not call notifyDataSetChanged. The caller probably has to refresh the grid itself, and I still need to check the fragment for that. For tests, I want to pin down that progress and mask stay hidden whenever isEditMode is true, and that the adapter sees exactly the lists given to update.